Across the codebase, many methods create a local variable, such as a Context, a state or a helper object, that is read exactly once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the emotion popup setup, the method stores contentView.getContext() in a local Context and uses it only to fetch the transparent background drawable through ContextUtils.getDrawable2. Nothing else in the method reads that local, so I can pass contentView.getContext() straight into the call. Sibling classes have the same pattern: the pager adapter, the time picker dialog, the voice panel's tooltip and state switch, the tag view's attributes, and the bottom sheet's onDestroy. I am inlining those in the same sweep so the style stays consistent.

The expression is evaluated at the same point and exactly once, so order and side effects stay the same. I keep the existing comments next to the lines they describe. I am not touching locals that are reused or that name something worth naming. No new behaviour needs a test. It is enough that the project compiles and the popup still gets its transparent background and outside-touch behaviour.